Most of the customer operations in the common customer service still throw "unsupported operation" as soon as they are called. These are looking up a customer, reading and saving the web-login profile, reading and setting the customer's mailbox, and changing the customer's e-mail. Any screen that touches a customer fails. They need to work against the database. A missing row should come back as null rather than an error. Setting a mailbox should work whether or not one exists yet. An e-mail address that is missing or has no '@' should be refused with a user-facing message and nothing saved.

Right now `findCustomer`, `findCustomerProfile`, `updateCustomerProfile`, `updateCustomerMailbox`, `findCustomerMailbox` and `updateCustomerEmail` each only throw `UnsupportedOperationException` naming the method. The class comment promises customers, login profiles, mailboxes and e-mail, but none of that exists yet. The need is plain: callers get an exception the moment they use any of these.

I'll back each one with the `Database` helper. `queryRow` handles reads and `update` handles writes. I take `queryRow` to return a `HashMap` for the first matching row and null when nothing matches, so the javadoc's "null when there is none" falls out directly. Both helpers throw `SQLException`. I'd rather not leak JDBC types to callers, so each method catches it and rethrows a `MetException` with a short message saying what could not be read or saved. That means adding `throws MetException` to all six signatures. Every caller of these methods probably needs a look, so that it either declares or handles the checked exception.

The two finders deliberately take their ids in different orders: pillar, customer, state for the customer, and pillar, state, customer for the profile. That order is easy to get wrong when binding parameters. I'll write every WHERE clause the same way, as pillar_id, state_id, customer_id, and bind the values in that order. A test should pin down that a customer is found with the ids passed in each method's own order. When mapping rows, `show_pricing` may come back null, so I'll use `Boolean.TRUE.equals` and treat a missing value as false. The other columns are cast to `String`; most are pushed into the field objects' `internalValue`, while `suburb` and `email` are assigned as plain strings. The mailbox methods take a `Customer`, so they read ids from `getCustomerKey()`. The profile update sets only the password, keyed by the profile's own ids.

For `updateCustomerMailbox` I could check first whether a mailbox exists and then insert or update. That is two round trips and leaves a gap between them. A single `MERGE INTO ... KEY (pillar_id, state_id, customer_id)` creates the row or replaces it in one statement. The database in use probably accepts that form, but it's worth confirming. `findCustomerMailbox` selects only the id and password columns and returns null when there is no row.

`updateCustomerEmail` already returns a `ServiceResult`, so validation belongs there rather than in an exception. If the `Email` is null, its value is null, or the value has no '@' (which also covers the empty string), I add a `MessageBase` and return without touching the database. No suitable code exists in `MessageCodes`, which today holds only `MANDATORY_FIELD`, so I'll add `INVALID_EMAIL` with the text "Please enter a valid e-mail address". The message is tied to `Email.class` so the screen can attach it to the field. The check is only for '@', not a full address grammar. That is all that is promised here.

Tests should cover these points:
- Each finder returns a populated object for an existing row and null for a missing one.
- A null `show_pricing` reads as false.
- Calling `updateCustomerMailbox` twice leaves one row holding the second values.
- A profile password update is visible through `findCustomerProfile`.
- `updateCustomerEmail` with null, empty and '@'-less input returns exactly one message and leaves the stored e-mail unchanged, while a valid address returns no messages and is stored.
- A forced `SQLException` surfaces as `MetException`.